If a new user opens the app signed out, signs in with WeChat from the 我的 tab and then opens the toy cabinet (玩具柜) tab, the cabinet stays empty. The first page was asked for while signed out and never loads again. After signing in, the cabinet should show the user's items and its title count (for example "玩具柜 (5)") without the app having to be restarted.

Today MainActivity's registerObserver only watches mModel.bottomMenuRes and builds the pages from the server's bottom menu. The cabinet page probably loads its first page when the shared cabinet filter config answers. That config is fetched through the activity-scoped SharedViewModel, so it runs once, while the user is still signed out. Signing in elsewhere finishes GuideLoginActivity but nothing asks for the config again, so the cabinet never reloads. I can start that reload from MainActivity: observe LiveEventBus on Constants.LiveEventKey.LOGIN_STATE_CHANGE and, when the value is true, call getCabinetFilterConfig on the SharedViewModel taken from ViewModelProvider(this). That is the same instance the fragments share, so its answer reaches the cabinet page the same way the first load did. I could make the cabinet fragment listen for login itself instead. But it may not exist yet when the user signs in, since the tab may never have been opened, and the activity lives through the whole sign-in. A sign-out event (false) does nothing here.

The test should start MainActivity and sign in from the 我的 tab with the agreement ticked via WeChat. It should then destroy the login screen, pause and resume main, and open tab 1. Then it checks that cabinetRecycle gets a fifth item and that tv_title_left reads "玩具柜 (5)". The existing Mine-tab sign-in test can share a helper for the sign-in steps.